The Robolectric UI tests for the home-screen gate dialogs and search run under native graphics mode and write PNG screenshots of dialogs into target/screens. Those screenshots were only for visual checking, and they make the suite slower and heavier than it needs to be. The tests should run in the default graphics mode and write no image files. They must still check the same behaviour. They must also not depend on a particular list being found by its text, or on the search button being ready the instant sign-in returns.

The test class carries a GraphicsMode NATIVE annotation. In two places it calls AppRun.png on a dialog's decor view: once for the identity gate dialog and once for the search dialog. Those are the only uses of java.io.File in it. Other test classes, such as the red-pack, WeChat-unlock and greeting tests, have the same pattern. I am removing it from all of them together, so that no test needs native rendering just to write images. Here that means dropping the annotation, both png calls and the File import. Every assertion stays as it is.

The filter search check is where the default graphics mode matters most. Today it finds the list with list(root(main), "视频速配"), which walks down the shown views and returns the first RecyclerView whose texts include that entrance label. Inside waitFor, the lambda then calls scrollToPosition on the result without a null check. If no RecyclerView shows that label yet, or the entrance label lives in a separate view rather than inside the same RecyclerView, the lambda gets a null and throws instead of just returning false. The lookup ties the test to one layout detail that has nothing to do with what is being asserted, which is which people show up after filtering by 上海市.

I don't want to add a null check to that lookup. Instead, I'll replace it with a helper that scrolls every list to its end, as a person would scroll down. It walks the view tree. For each RecyclerView that has an adapter, it scrolls to the last position. For any other shown ViewGroup, it recurses into the children. listShows is then asked about root(main) as a whole, which it already supports, since it answers whether a list under a root shows the names. There are a few details here. The RecyclerView branch does not check isShown, so hidden pages' lists are scrolled too, and that is harmless. It does not recurse into a RecyclerView's children, so a nested list inside a row would not be scrolled. That seems fine for this page, but it is worth keeping in mind. An adapter with zero items leads to scrollToPosition(-1), which is probably ignored by the layout manager, though I still need to check that it cannot throw.

The no-results search test signs in and taps iv_search straight away. Once the test class runs in the default graphics mode, I can't assume the main screen's toolbar is already laid out and visible when signIn returns. AppRun.view could return null there, or a view that is not shown yet. So I'll first wait up to 8000 ms until iv_search exists and isShown before tapping it. The other two tests already wait on something that implies the main screen is ready, so they need no change here.

Other things have to change in step. The companion test classes lose the annotation, the png calls and their File imports. RedPackTest also switches from performClick to AppRun.tap, so clicks go through the same helper everywhere. AppRun.png may then have no callers left. Whether to keep it is a separate question, and I need to check that before removing anything from AppRun.

What the tests should still pin down is this. The identity gate opens IdentityCardActivity. The 上海市 filter leaves 晴天 visible and hides 小雨 and 糖糖 even after scrolling to the bottom. A search with no match still behaves as before. No file under target/screens should be needed, and the results should not depend on rendering mode.